The overlay-permission dialog in AlarmClickListener2 looks up its title, message and button labels with bare numeric resource IDs. Nobody reading the code can tell which strings are shown. The numbers also stop matching whenever resources are regenerated, which can mislabel or break the dialog. The dialog should keep exactly the same text and behaviour, with every label tied to a named string resource.

Today, when the SDK level is 29 or higher and Settings.canDrawOverlays is false, the listener builds an AlertDialog whose title, message, positive label and negative label come from four hard-coded integers. Those integers are build-generated IDs, so they only work by coincidence and say nothing about what they are. I want to replace them with R.string references named for what they show: overlay_permission_title, overlay_permission_message, overlay_permission_allow and overlay_permission_cancel. That means importing the app's R class. I still need to confirm those four string entries exist in the resources and carry the same text the numbers point to now. The nearby listeners that use literal IDs for strings, drawables, animations and view IDs are getting the same treatment, so this stays consistent with them.

The dialog's behaviour has to stay the same. The positive button still passes overlayCallback with a DialogClickListener of mode 0. The negative button still uses the resource-ID overload with mode 1. The key listener and setCancelable(false) are untouched. One oddity I'm leaving alone is that create() is called before the buttons are set. A quick check is that the dialog shows the expected localized title and button text, and that it compiles against the named resources.